Offline playback of a downloaded VOD asset cannot resume where the viewer stopped. The local player keeps neither the download's bookmark position nor the stored duration. It also has no simple way to show or hide the parental lock. Downloaded content should resume correctly and respect the lock.

Right now the local player holds service handles such as profileActions, but it has no place for the download's bookmark. The download mutation now requests the bookmark's duration and exposes the BookmarkInfo it finds. BookmarkInfo carries an optional duration that only its six-argument constructor sets. The player needs matching state, so I'm adding the bookmark's position and duration plus the whole BookmarkInfo. I'm keeping them as nullable Integer rather than int, because a download may have no bookmark and the duration may be unknown. Null has to mean "start from the beginning", not zero.

For the lock, I'm adding a small setter that dispatches uiActions.showParentalLock(visible) through the store. That way callers don't build the action themselves. I should confirm that store and uiActions are reachable from BaseStreamer, and find where these fields get filled from the download. A test should check that the fields stay null without a bookmark, that they carry position and duration when one exists, and that the setter dispatches the given flag.